The base view model saves and restores the screen size across process death. Today it stores the width and height through the main view model's companion members that are named as tab state (active tab, saved tab), and it depends on an in-house live-event class. This reads wrong and is easy to misuse. The wanted outcome is that saving and restoring clearly carry screen width and height, and that the shared live-event library is used across the app.

In BaseViewModel, restoreSize reads "width" and "height" from the SavedStateHandle, defaulting each to 0 when missing. It pushes them into MainActivityViewModel's companion through setActiveTab and setSavedTab, which it reaches through a type called StaticAccessor. saveSize only writes when getActiveTab() is non-zero. So screen dimensions travel through accessors named for tab state, and any code that really treats those as tabs would clash with them. MainActivityViewModel is moving to the external LiveEvent in place of its own event class. Its companion should probably expose screenWidth and screenHeight, typed as MainActivityViewModel.Companion. I still need to confirm those members exist on the Kotlin side.

I keep the saved-state keys "width" and "height" and the zero checks as they are, so state bundles saved earlier still restore. The work is renaming the accessors here and switching the LiveEvent import to com.hadilq.liveevent. Other places that use the old accessors or the old event class need a look too. A test should pin down two things: a zero width is not saved, and a saved width and height pair comes back through restoreSize into screenWidth and screenHeight.